On the member center screen, tapping a VIP plan before the SVIP list has loaded, or an SVIP plan before the VIP list has loaded, can crash the app. This happens when one list's data arrives before the other's. Tapping a plan should always select it. When the other list is present, its selection should still clear so only one plan is chosen across both lists. When the other list is not yet there, the tap should simply work.

In the VIP item click handler, after marking the tapped plan and refreshing vipAdapter, the code walks sVipList to uncheck any SVIP plan and then calls svipAdapter.notifyDataSetChanged(). The SVIP handler does the mirror image with viplist and vipAdapter. The existing comments say outright that this assumes showMemberSVIPList has run before any VIP item is tapped, and showMemberVIPList before any SVIP item is tapped. Nothing enforces that. The two lists are probably filled by separate network responses, so a user can tap in one list while the other's fields are still null. That gives a NullPointerException on size() or on the adapter.

The smallest fix is to guard each cross-clearing block. The VIP handler checks that sVipList and svipAdapter are both non-null, and the SVIP handler checks viplist and vipAdapter. The loop and the notify call both go inside the guard, so the adapter is never touched when its list is missing. I check both the list and the adapter because they are set at the same point but are separate fields. I considered disabling taps until both lists arrive, but that would block a valid choice for no real gain. If the other list arrives later, none of its items will be checked, so skipping the clear loses nothing. I will also update the comments so they describe the skip instead of the old assumption.

A test should tap a VIP item while sVipList is null and expect no crash, with the tapped item checked. It should do the same for an SVIP item while viplist is null. A third case should confirm that when both lists exist, a tap in one list still unchecks the other.